The Event script interpreter is hard to read because several names say nothing about what they hold. The two data-type constants are just numbered, with no hint of which one picks the per-level script tables and which picks the global ones. The first value written into each stored instruction is called a "code" even though it is the run status. The current position inside a step block is called "state". Please rename these so the code says what it means, so that future work on the block interpreter and on data selection is less error-prone. Behaviour must not change.

The Event class keeps two byte constants, DT_0 and DT_1, and switches on dataType in getArray, getBInt and getExp. DT_0 returns the level tables (Script.array, Script.bInt, Script.exp), and DT_1 returns the global ones (Script.gArray, Script.gBInt, Script.gExp). Nothing in the constant names says that. A reader has to open every getter to find out which is which. I will rename them DT_LEVEL and DT_GLOBAL and keep the values 0 and 1 as they are. Anything that stores or reads dataType as a number keeps working.

In addElement, the second parameter is called code, but it ends up in order2[0]. The doc comment above it already says that slot is the status, and that 0 is ORDER_READY. Calling it status lines the parameter up with that comment and with the ORDER_READY/ORDER_GO/ORDER_END constants, and the body does not change. In the BLOCK_STEP branch, the local state is read from block.elementAt(2) and used as the index of the element to run next. It is a step position, not a general state, so I will call it step. Every use inside that case follows: the L_LOOP advance, the L_IF next index, the reset to 3 in L_ENDLOOP, and the increments in L_SYNC/L_LEFT and L_ENDIF/L_ENDSYNC/L_RIGHT. I am not changing the arithmetic, including the hard-coded 3 that L_ENDLOOP jumps back to. This is a pure rename.

I could have left the constants alone and added comments instead. Comments on the declarations do nothing at the switch sites where the values are actually chosen, though, so renaming gives clearer code for the same amount of work. The constants are package-private (static final, no modifier). Other classes in the package may still refer to DT_0 or DT_1, or assign dataType from them, so I still need to search the project and update every reference before this compiles. I should also check for reflection or string-based lookups of these names, although that is unlikely.

In the same pass, the Sprite effect code gets the same kind of cleanup: effx/effy become effGroup/effIndex, and id becomes effTrans, matching what Effect.addEffect actually takes. The comment about mirroring now says "trans". The arguments passed stay identical.

A test should show that nothing changed. getArray, getBInt and getExp must return the same Script arrays for dataType 0 and 1 as before, and null for other values. A step block with loop, if/else and sync must visit the same sequence of step indices and end at the same point. Instructions created by addElement must still start in ORDER_READY. Beyond that, a clean compile of the whole project after the search-and-replace is the main check.